When no preset size is configured, the garbage scan shows and reports a made-up total: a random figure up to about 2 GB. The scan should count up to, and report, the real size of the cache groups it has actually found, so users see honest numbers.

Right now, when mAutoSize is null or empty, mTotalGarbageSize is set to (Math.random() * 2 * GB_2_B).toLong() and mGarbageSizeScanInterval is that divided by 100. handleGarbageSize then steps mCurrentGarbageSize toward this invented target. Nothing ties the animated size to what the scan discovers. With a preset mAutoSize the preset figure is still wanted, so only the no-preset branch changes.

I'll start the total at 0L in that branch. In handleGarbageSize, when there is no preset, I'll recompute mTotalGarbageSize each tick as the sum of mSystemCacheSize, mAppCacheSize, mUninstallCacheSize, mAdvertisingCacheSize and mUselessCacheSize, and recompute the interval from it. That way the target grows as groups report. I'm not trying to guess a final total up front. One edge case: while the sum is under 100 bytes the interval is zero, so the counter doesn't advance. mRemainGarbage is still set from the initial 0 and probably needs a look. A test should run scanCache with no preset, clean a chosen set of groups, and assert that getCleanSize equals the sum of those groups' real sizes.